The per-item method in the gallery plugin that builds thumbnails and hashes has indentation that no longer matches its braces. The cache-check branch, its catch block and the hashing section sit one level too deep, while the code that generates a fresh thumbnail sits at a different depth. The helper that computes the digest also has a closing brace at the wrong depth. Reading it, you cannot tell which block a line belongs to, which makes review and later edits risky. I want the layout to reflect the real nesting, with no change in behaviour.

The method first returns early with an "error" of "bad uri" when the item has no usable URI. Otherwise it parses the URI with Uri.parse. When spec's "thumb" option is true, which is the default, it builds a cache key from the caller's "key" with everything except digits and underscores stripped. It looks in a "thumbs" folder under the cache directory for a .jpg and a .m file named by id and key. If both exist, it reads blur, dh0 and dh1 from the metrics file and reports the thumb path with "cached" set to true. If not, it generates a thumbnail. Any Throwable ends up as "thumbError" on the item. After that, hashMode decides between no hashing, "head" over the first 65536 bytes, or a full "sha256", and a failure is reported as "hashError".

The logic is fine. The problem is that the source lies about its structure. Everything from Uri.parse through the cache-hit branch and the `} else {` is indented one level deeper than the early-return block above it. The generation code inside the else sits at the same depth as the `if` that opens it. The closing braces for the else and the try land at depths that don't match their openers, and the whole hash block is also one level too deep. Someone scanning the method could easily think the hash step is inside the thumb branch, when it actually runs whatever "thumb" is set to. In the digest helper, the brace after `return hex.toString();` sits at method depth with a blank line after it, and then another brace follows. That looks like the method closing twice. The first brace probably closes an inner try or similar block opened earlier in the helper, and it should be indented to match.

I'm fixing this by only moving whitespace. I'll move the mis-indented region out one level so that Uri.parse, the thumb `if`, the try, the cache-hit branch and the hash block all line up with the method body. The existing generation code inside the else already sits at the right depth for that layout, so I leave it alone. I'll move the stray brace in the digest helper in to match its block and drop the blank line. I'm not restructuring anything, for example pulling the cache lookup into its own method, because that would mix a real change into what should be a formatting-only edit. A reviewer should be able to confirm there is no behaviour change just by ignoring whitespace.

The thing to watch is brace balance. Each `}` I move has to keep closing the same block it closed before, meaning the else, then the try before its catch, then the thumb `if`, and the hashMode `if` stays separate from it. If I get one wrong, the hash step could end up inside the thumb branch, or the catch could end up covering the hash. Either would change behaviour quietly and still compile. I'll match every opener to its closer before saving.

Nothing else in the project needs to change, since no names, signatures or outputs move. It is still worth checking whether a formatter or lint config would have flagged this, so the layout doesn't drift again.

Existing tests, if any cover this method, should pass untouched. If I add one, it should pin down that a cache hit with both files present gives "cached" true with parsed blur, dh0 and dh1. It should also check that hashing runs when "thumb" is false, that "head" and full modes write to their separate keys, and that a thumbnail failure shows up only as "thumbError" while the hash is still produced.